Task chaining in the media message view holder uses an unreadable single-letter call, `.a(...)`, when it attaches continuations to the audio asset sync task and the streaming image load task. Readers cannot tell what that call does without looking up its definition. Both call sites should use the descriptive chaining method name, as the rest of the app is moving to.

In `MediaMessageViewHolder` there are two places that hang a continuation off a task. The first is the result of `settings.syncAssetFileInBackground(audioUri)`, which gets `AssetFileSyncedContinuation(this, handler)`. The second is the task returned by `listener.loadImage(streamingImageView, imageUri)`, which gets `StreamingImageLoadedContinuation(this)`. Both calls go through `.a(...)`. Elsewhere in the code that same call on these task objects is being replaced with `continueWith`, so I am confident `.a` is that method. Renaming only the call keeps the behaviour identical.

I am leaving the `task!!` as it is. The comment says it throws when `loadImage` returns no task for this view, and changing that is outside a naming cleanup. I am also not touching the early return on a null `imageUri` or the click-listener branch. Other callers across the app need the same rename, and so do the related one-letter names like `.c` → `onSuccess`. Compiling the project is the main check. A test could confirm that each continuation still runs once its task finishes.